The product/service provider base fragment no longer builds against the current shared widget and content kit APIs. The image gallery, the serializer accessor and the view model's scroll callback all changed shape. Update the fragment so it compiles again and keeps its behaviour: gallery tabs and images, rich-text description navigation, and scroll reporting.

Today the fragment assigns `galleryBigView.adapter` as a property and builds the description JSON through `Serializer.gson`. It also passes the raw Int `scrollY` into `viewModel.onContentScrolled` together with the content and viewport heights. The same shared APIs are being adjusted in `TourFragment` and `StoryFragment`: the gallery takes its adapter through `setAdapter`, the Gson instance comes from `Serializer.getGson()`, and `onContentScrolled` now expects the scroll offset as a Double while the two heights stay Int. Property syntax for the gallery adapter probably no longer resolves, which is why the explicit setter is needed. I convert at the call site with `toDouble()` rather than changing the view model, so all three fragments follow one convention. An Int scroll offset converts exactly, so the reported values do not change.

The tab-layout rule stays as it is: tabs show only when there is more than one asset. Navigation still goes through `RichTextFragment.getArguments` with the serialized string. `RichTextViewModel` now deserializes that string into a `RichTextDocument`, so the JSON the fragment produces must stay compatible with that type. A test should check that opening the description details yields content the rich-text screen can parse. It should also check that scrolling reports the offset with the correct content and viewport heights.